AppSettings uses generic names for two unrelated things. The "update running" flag is called enabled, and the current image editor is called listener. Readers mistake isEnabled() for a user setting, and that has already prompted comments explaining it. The accessors should say what they hold, and callers and tests should read accordingly.

Today ItemUpdateManager.startUpdate checks AppSettings' enabled flag and sets it, and UpdateTask clears it on both exit paths. SettingsActivity disables the download button while the flag is set. The tests in this file, such as launch and the download test, wait on !isEnabled() for a sync to end. That reads like "settings are off", which is why ItemUpdateManager needs a comment that enabled means "update running". The listener accessor has the same problem, since it holds an ImageEditView and not a listener. I am renaming both to isUpdating/setUpdating and getEditView/setEditView, not adding aliases, so the misleading names disappear entirely.

This is a pure rename with no behaviour change. Every caller has to move together or the build breaks: UpdateTask, ItemUpdateManager, SettingsActivity, PhotoActivity, BaseMenuActivity, ItemClickListener, EditorTest, and every test helper that waits on the sync. The comments in ItemUpdateManager and UpdateTask should say "updating flag". The existing wait conditions keep their meaning, so no new test is needed. The suites passing as before is the check.